Some call sites invoke the status-bar helpers as ordinary functions, passing the Context or ComponentActivity as an argument, for example getStatusBarHeight(context) or setupEdgeToEdge(activity). Only the receiver style exists today, so those calls fail to compile. Both styles should work and behave identically.

Right now the helpers exist only as extensions. Context.getStatusBarHeight looks up the status bar dimension and returns 0 when the resource id is not positive. ComponentActivity.setupEdgeToEdge finishes by calling setLightStatusBar(true) so that dark icons are applied last. Callers that pass the context or activity as a parameter cannot resolve against these extensions. The same mismatch is being fixed in the toast, permission, dp and view helpers. I could rewrite every such caller to use the receiver form, but adding thin plain-function overloads that delegate to the extensions keeps those call sites untouched and leaves a single implementation.

On the JVM, an extension compiles to a static method taking its receiver as the first parameter. A top-level function with the same name and a matching parameter in the same file would therefore clash. Each wrapper needs its own @JvmName, so I use getStatusBarHeightOf and setupEdgeToEdgeOf. setLightStatusBar probably does not need a wrapper yet; I still need to check whether any caller uses it in function style. A test should pin down that both call forms return the same height, including the 0 fallback, and that setupEdgeToEdge through either form still ends with a light status bar.